The account home screen is out of step with the reworked account service and its handler class. Auto-login still calls the old login entry point, and the handler is still the old one. The screen also has nowhere to hold the user's 乐券 balance, which it should track once logged in.

Right now AccountHomeActivity builds its handler as an AccountHomeHandler. When a saved account and password exist, it calls accountService.login2 just before it shows the progress dialog. The service API is being renamed. The list click listener already moves to getUserNameList and readEncrypted, so login2 goes back to plain login, and the handler class becomes AccountHandler. I keep the order the same: the request goes out first, then the cancellable dialog appears, and loginFail is cleared. Back can still dismiss the dialog while the request is in flight.

I also add an int balance field on the activity, starting at 0, so the 乐券 balance has a place to live. The handler or a later query will probably set it. It reads 0 until something fills it, so any display must treat 0 as "not known yet" or as a real zero. A test should confirm that auto-login calls login once with the saved credentials. It should also confirm that messages reach AccountHandler. I still need to check the other callers of login2 and AccountHomeHandler.